Many files call the string empty-check helper from the blankj utilcode library through an import named `bi`. That name says nothing, and it makes every call site hard to read. These call sites should use the library's readable `StringUtils` class, and their behaviour should stay exactly as it is.

In this card layout, the general-2 template binding reads the first image source from the sources list. It keeps that source's URL only when the source is non-null and `bi.isEmpty` reports the URL as non-empty. Otherwise the URL stays an empty string, and the description is bound with it. The `bi` identifier is opaque. Readers can only guess that it is the string empty check. Other classes use the same pattern, including GetRequest, UriUtils, the JSON codecs, StatTracker and LogFileManager, and a Kotlin shortcut manager does too.

I want every import and call switched to `StringUtils.isEmpty`. I am not swapping in `TextUtils.isEmpty` or an inline length check, because that would need its own check of null handling at each site. I assume `StringUtils.isEmpty` has the same semantics as `bi.isEmpty`, with null or zero length counting as empty, but I still need to check that in the library. Files not covered here probably need the same edit so that `bi` leaves no dangling reference. A test should pin down the null, empty and non-empty cases: a null or empty source URL binds "", and a real URL passes through.